The YMME vehicle cache build can hang or fail silently. The spawned native process writes diagnostics to stderr, but we only read stderr after stdout is fully consumed, so a chatty child can fill its stderr pipe and block forever. Failures are also missed when the "-5" PSS error code shows up as the second element of the returned array rather than as the only element. Startup exceptions from the cache thread are swallowed with no log entry. The build should never stall on process output, should detect these failures, and should always log errors.

Today invokeJVM wraps lCallProcess's stdout in a BufferedReader and reads it to the end. Only after that does it open the error stream and forward each line to the server logger under "org.wh.server.frontend.WHvechileCacheThread". If the child writes enough to stderr before it finishes stdout, the OS pipe buffer fills and the child blocks. We are still waiting on stdout, so both sides stall. The fix is to drain stderr at the same time as stdout. I plan to start a draining thread through the logErrors helper before reading stdout, using the same logger name, and to join it after the stdout loop so all error lines are logged before returning. That helper probably lives in WHNativeCallRequestDAO; I still need to check its signature and that it returns a started Thread. Merging the streams with a ProcessBuilder is not an option here, because exec is called through Runtime and stdout is parsed as records, so stderr lines mixed in would corrupt the parse.

The early return of errorFormatString inside the stdout loop skips the join. That is acceptable, since the drainer keeps running on its own. The join sits inside the existing try, so an InterruptedException is caught there and falls through to returning returnStr.

Separately, apart from a null array, the failure check only catches a one-element array equal to "-5". I am adding the case where the array has more than one element and the second element is "-5". I use "-5".equals so a null entry cannot throw. Finally, the empty catch around getVehicleInformation should log through lWhLogger.writeError.

Tests should cover three things. A fake process that emits a lot of stderr before stdout must complete and log every stderr line. An output of the form {x, "-5"} must take the PSS-ERROR path. An exception from getVehicleInformation must be logged.